The lambda class that holds our Ktor client plugin bodies, JSON configuration blocks, character tests and serializer pickers is written against type and helper names that are not the real Kotlin, Ktor, kotlinx.serialization and Compose APIs. It does not link with the libraries we ship or with the helpers around it, such as the charset comparator, the descriptor helpers and the JSON and semantics functions, which all take the real types. It should build against those libraries and keep its current behaviour: the same Accept-Charset header, timeouts, redirect and lifecycle hooks, JSON settings and serializer choices.

Right now the class implements an interface called Callback1 and works through names like Checks, Couple, ListFactory, EmptyListHolder, CollectionOps, CharsetNames, MathOps, CharsetDefaults and UnitValue. On the plugin side it uses TimeoutConfig, EmptyPluginConfig, PluginHook.SEND and Symbols.REQUEST_HOOK. On the serialization and UI side it uses JsonSettings, DescriptorBuilder, SerialModule, DecodeStrategy and SemanticsReceiver. The logic is sound. Case 0 builds the Accept-Charset value, cases 1 to 3 install the redirect, lifecycle and timeout handlers, cases 4 to 9 test single characters, and 10 and up configure JSON or pick serializers. The problem is the vocabulary. The code around it expects Function1, kotlin.Pair, Unit, JsonBuilder, ClassSerialDescriptorBuilder, SerializersModule, DeserializationStrategy and SemanticsPropertyReceiver. I'll still check whether any of the unclear names are defined anywhere, but I don't expect them to be.

The comparator is where this bites hardest. CharsetComparator kind 19 casts both arguments to Pair and compares their seconds as Float, highest weight first. If the weight list holds Couple objects, that sort fails at runtime even if everything else compiles. So the weight list has to hold kotlin.Pair in every branch: the single-entry listOf branch, the ArrayList branch, and the readers afterwards that call getFirst and getSecond. The empty-map case should become CollectionsKt.emptyList(). The sortedWith, firstOrNull and roundToInt calls map onto CollectionsKt and MathKt. Charset names go through CharsetJVMKt.getName, and the last-resort header charset becomes Charsets.UTF_8.

For the plugin cases, ClientPluginBuilder exposes its config through getPluginConfig(), not a field. The redirect plugin's config is HttpRedirectConfig, and the timeout plugin reads getRequestTimeoutMillis, getConnectTimeoutMillis and getSocketTimeoutMillis from HttpTimeoutConfig. The send hook is Ktor's public Send.INSTANCE. Ktor keeps the render, transform-body and request-context hooks internal, so RENDER, TRANSFORM_BODY and REQUEST_HOOK come from our own RequestHooks and ResponseHooks objects. Case 2 therefore switches to RequestHooks.REQUEST_HOOK and does not look for a Ktor constant.

On the serialization side, JsonBuilder exposes Kotlin properties, so from Java I need setIgnoreUnknownKeys, setEncodeDefaults, setExplicitNulls and setSerializersModule instead of field writes. ClassSerialDescriptorBuilder.element is a member with default parameters. Java can't use those defaults, so each of the five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, gets an explicit empty annotation list and isOptional false. That keeps the same names in the same order. The serializer pickers just retype their result to DeserializationStrategy. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages.

I'm keeping the one-class dispatch on kind rather than splitting it into separate lambdas. Other code constructs PluginAndJsonLambda with specific indices, and renumbering would ripple through every call site for no gain. Whatever calls the kind 0 to 3 and kind 10 to 29 lambdas is probably expecting a Function1 now. That's worth confirming when I change the interface, along with the imports for the Kotlin, Ktor and kotlinx types.

Tests should pin down the Accept-Charset string. Unweighted charsets come first, sorted by name and joined with commas. Weighted ones follow, highest weight first, with q rounded to two decimals, so 0.333 gives q=0.33. With nothing configured, the header lists only the fallback charset. The header charset is the first unweighted charset, then the first weighted one, then UTF-8. A map with exactly one weight should take the single-element path and still sort cleanly. Beyond that:
- the timeout handler should receive the three configured millisecond values;
- case 20 should leave ignoreUnknownKeys and encodeDefaults on;
- case 25 should leave explicitNulls off and install the app-config module;
- case 27 should return the podcast serializer only for exactly "Podcast" and null otherwise;
- the JSON element descriptor should list its five names in order.